In the video preview screen, every time the UI handler receives message 0 it starts another background polling loop, each on its own new thread. If that message arrives more than once, several identical loops run side by side until the activity is destroyed, which wastes threads and CPU and may duplicate work. Only one polling loop should ever run per activity instance, and its thread should be released cleanly when the screen is torn down.

Right now the handler's else branch for message 0 calls Executors.newSingleThreadExecutor().execute(pollTask) each time it fires. Every call creates a fresh executor that is never kept or shut down. So each message spawns one more copy of pollTask, and all of them keep running until destroyed flips to true. The comments even say as much. onDestroy already drops queued messages with removeCallbacksAndMessages(null) before setting destroyed, so late messages after teardown aren't the issue. The problem is repeated messages while the activity is alive.

I'll keep one ExecutorService as a final field and a pollStarted flag. The handler checks the flag, sets it, and submits pollTask only the first time. Since the handler runs on the UI thread, a plain boolean is enough with no synchronization. I could rely on the single-thread executor alone, where extra submissions would just queue behind the running loop. But they would still run one after another once the loop ended, so the guard is what actually stops extra loops. In onDestroy I set destroyed and then call pollExecutor.shutdown(), which lets the current loop finish its cycle and frees the thread. Calling shutdown when polling never started is harmless. The comments need updating to describe a single loop. A test should send message 0 several times and assert that pollTask is entered only once, then check that the executor reports shutdown after destroy.